The generated serializer for TimelineEventCreatedDto doesn't compile against kotlinx.serialization. Several types are imported from a placeholder package called "unnamed": BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer. The default-skipping checks also call shouldEncodeElementDefault with only a descriptor and no element index, which doesn't match the library's API. I want this DTO to build and serialize correctly. It should write eventId and event only when they differ from their defaults or when the format asks for defaults, and it should do this per element.

Right now the serialize path opens a CompositeEncoder and guards each element with a call to shouldEncodeElementDefault. That call passes only TimelineEventCreatedDto.$serializer.descriptor, with no index. The real CompositeEncoder method takes the descriptor plus the element index, so both eventId and event ask the same index-less question. That is probably why the call can't resolve. The types it depends on are imported from "unnamed" rather than from kotlinx.serialization, so they don't resolve either.

The fix is to point those imports at their real packages. BuiltinSerializersKt lives in builtins. CompositeDecoder and CompositeEncoder live in encoding. PluginGeneratedSerialDescriptor and StringSerializer live in internal. Then each guard passes the same index its encode call already uses: 0 for eventId and 1 for event. I'm matching the index the encodeStringElement or encodeNullableSerializableElement call directly below already uses, so the guard and the write can't drift apart. I'm leaving the other "unnamed" imports alone. Whether things like Intrinsics, GeneratedSerializer or SerializeWith resolve still needs a look.

The defaults in the checks stay as they are: eventId is compared with "", and event is tested for non-null. The same repair is needed in the sibling DTOs, such as TimelineDto, OfflineEventDto and FeedbackItemDto, which share both problems. A test should encode an instance with eventId "" and event null and check that no fields are written by default. It should then check that both fields appear when encodeDefaults is on. Finally, a round trip through deserialize should restore the defaults.